The talk ID registration screen has two problems. When the activity is recreated, for example after a rotation, it throws away the restored registration fragment and builds a new one, so anything the user was in the middle of is lost. Also, after a successful registration the screen finishes without telling the calling screen it succeeded, so the caller cannot react to the new talk ID.

In onCreate the activity always begins a FragmentTransaction and replaces container_body with a freshly instantiated UserTalkIdFragment tagged "UserTalkIdFragment". The comment treats this as fine because replace keeps exactly one fragment in the container. But on recreation the FragmentManager has already restored the old fragment with its state, and replace discards it for a blank instance. I will make the transaction run only when savedInstanceState is null, so a restored fragment stays as it is, and reword the comment to say so. Switching to a findFragmentByTag lookup would also work, but the savedInstanceState check is the usual pattern and needs no extra lookup.

In the result callback, on Result.OK the talk ID is written to the "account" preferences and then finish() is called with no result set, so the caller probably sees RESULT_CANCELED. I will call setResult(RESULT_OK) before finish(), and only on success. Callers that start this screen for a result may still need a look. A test should check that the fragment instance survives rotation and that the result code is OK only after a successful registration.